Screens that let the user pick a contact to fill a mobile number each read that number through a different helper or method name, including a separate helper used only by the new FTTH screen. The FTTH screen should use the same shared contact-number lookup as the other screens, so picked contacts are handled consistently everywhere.

Right now NewFtthFragment imports app.core2.ContactPickerHelper. In onIntentReceived it calls getPhoneNumber(intent, activity) and writes the result into mobileNumberInput through setInputText. Other screens use ContactPicker, but each calls a differently named method: getNumber in AddNewAccount and parseNumber in RechargeFragment. The way a number is read from a picked contact is therefore spread across several entry points. I'm settling on one call, ContactPicker.getInstance().readContactNumber(intent, activity), and switching the import. Adding yet another wrapper over the existing helpers would keep the split alive.

The handler itself stays the same. The returned string still goes straight into setInputText, and the input's own validation still deals with it afterwards. AddNewAccount and RechargeFragment get the same rename, and ProfileFragment loses a stray @Override on onSuccess. I still need to confirm that nothing else depends on ContactPickerHelper. A test should pick a contact on the FTTH screen and check that the number lands in the field unchanged, including a contact that has no number.